The view-lookup helper has wordy method names. findChildViewById is repeated at every hand-written binding site, and closeWithAnimation is used when an activity closes. We want shorter names, find and closeActivity, used the same way across all call sites. Binding behaviour must not change, and missing views must still be reported by name.

In the range option fragment, onCreateView inflates fragment_option_range and binds it by hand. ViewFinder.findChildViewById looks up range, and then edit_range_from and edit_range_till inside range. missingId is moved forward before the edit_range_till lookup so that the thrown exception names the first view that is absent. The lookup method itself stays as it is. I am only switching to the shorter name find, which the other binding sites (favorites, comment moderation, find-VIN, price option, generation select) switch to as well. FindVinActivity also moves from closeWithAnimation to closeActivity.

I rename instead of adding aliases so there is a single name to search for. That means every caller in the project has to move to the new names, and I still need to check the files I haven't opened. The explicit casts, such as EditText? and LinearLayout, and the missing-view exceptions stay as they are. A test should inflate the layout and check that the binding still succeeds. It should also check that leaving out edit_range_till produces an exception naming that id.